When a trade user logs in, the dictionaries behind the vehicle screens (the vehicle types and the other lists fetched at login) live only in memory. After the app is killed and started again, the saved login still takes the user straight in, but those lists come back empty. The vehicle management filter then has no car types, and anything else that reads the lists has nothing. The app should restore the last saved dictionaries on start, as it does the login. Separately, a failed login (wrong username or password) must not leave the loading dialog on screen.

Right now `BaseApplicationOne.onCreate` only sets up display metrics. It leaves `typesList`, `traspanList` and `danspanList` to whatever the login flow fills in. The login info is persisted through `DBUtil`, so a cold start restores the session, but the dictionaries are not restored. On a restarted process, `VehicleManagementActivity` builds its car-type spinner from an empty or null list. The fix belongs in the application's `onCreate`: read each of the three lists back with `DBUtil.readObject` under its field name, and fall back to an empty `ArrayList` when nothing was saved, so callers never see null. I am assuming the login path already writes the lists under those same keys. That still needs a check, because the restore only works if the keys match.

I prefer restoring in the application to having each screen re-fetch or lazily read storage. Every activity reads these fields directly, and `onCreate` is the one place that runs before any of them. The cast from the stored object to a list of `Bill` is unchecked. The values come from our own writes, so suppressing the warning on one small helper is acceptable.

The test in `TradeLoginTest` should simulate a real restart after a successful trade login. It nulls the three lists, clears `loginReceive`, resets `USER_LOGINING` and calls `app.onCreate()` again. Then it launches `MainActivity` and `VehicleManagementActivity` and checks that the car-type spinner holds "厢式货车" at position 1, which probably sits after a leading "all" entry. It also checks that `getTypesList()` returns 重货, 泡货, 零担货物 in order. For the failed-login case, after the "用户名或密码错误" toast appears, `ShadowDialog.getLatestDialog()` should no longer be showing. The error path still needs a look to make sure it dismisses the loading dialog and does not just toast.